The player screen has several small but visible faults. The playback order ignores the saved shuffle preference and always starts sequential. The repeat button always cycles as if repeat were off. Downloaded tracks lose their kept status whenever the phone is off Wi-Fi. The cache service is never bound or released with the screen. The progress clock can tick faster than once a second. A blank share message still says "listening to". Opening track info can crash when there is no playlist. The status blinker keeps running after the screen is destroyed. The screen should reflect the real state and clean up after itself.

Several methods in this activity ignore state they should be reading. `getPlaybackOrder` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `mode == null`, so the playlist fallback never runs and the saved order is never used. The repeat indicator handler does the same: it switches on a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` whatever the playlist is set to. The fix for both is to seed the value from real state. For shuffle, I read the stored "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. I keep the existing null fallback to `playlist.shuffleMode` for when nothing is stored or prefs is null. For repeat, I use `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise `OFF`.

The cache-refresh task gates every keep/reset decision on `NetworkState.isWifi()`. That is wrong. Whether a downloaded file is usable offline depends only on whether it exists, so off Wi-Fi a valid download is reset to NONE or unkept. I drop the Wi-Fi term from both availability checks, in both loops, and keep `isConnected()` only for re-queuing QUEUED downloads. I also read `activity.cacheService` once into a final local `cache`. The field can be cleared on the UI thread when the service unbinds while `doInBackground` runs, and then a later dereference could hit null halfway through the loop. The `cache != null` term left inside the availability expressions becomes redundant but harmless. The comment above the check needs updating so it no longer mentions Wi-Fi.

That unbinding leads to the lifecycle gap. Nothing in these lifecycle methods binds `AudioCacheService`, so `cacheService` probably stays null and the whole cache task does nothing. I bind it with `cacheConnection` alongside the audio service bind, record the result in `cacheServiceBound`, and in the stop path unbind it, clear the flag and null the field. The audio unbind currently runs only when `serviceBound` is set. A bind that has been requested but not yet connected would stay registered, so it should also run when `bindRequested` is set. The `cacheServiceBound` field and `cacheConnection` need to exist; I still need to check how `cacheConnection` assigns `cacheService` on connect.

Some smaller issues come from the same pass. The progress tick posts `progressRunnable` with a 1000 ms delay on every pass without removing earlier posts. If anything else also posts it, copies pile up and the clock ticks faster, so I remove pending callbacks before each post. The track-info task reads `playlist.folder` directly, so I null-check the playlist and let a null folder fall through to opening the uri as is, which the existing branch already handles. The start path calls `updateNowPlaying` and may need `seekBar` before the view reference is assigned, so I look it up by `R.id.seekbar` when it is null. `onDestroy` never stops `blinker`, which can keep posting after the activity is gone, so I stop it there.

`buildShareText` always wraps its result in `R.string.listening_to`, even when the item is null or yields nothing. The result is a message with an empty title. I wrap only a non-empty result and return an empty string otherwise, and I update the Javadoc to say so. Callers should be checked to confirm they cope with an empty share text.

Tests should pin down a few behaviours. `getPlaybackOrder` should return the stored enum when "PLAYLIST_MODE" holds a valid name, and the playlist's mode when nothing is stored. A repeat tap should advance from the playlist's current mode. A downloaded, existing cache file should become cached with Wi-Fi off, and a missing file should still reset to NONE. `buildShareText(null)` should return an empty string. A titled item should still produce the wrapped "Song (A, B, 1999)" form.